The copy states still lean on unclear short-named supertypes (`ue2`, `se2`, `re2`, `te2`) that carry nothing the copy screen needs. The screen reads a made copy's counts and readiness through one of them. That view should have a readable, documented type, and the leftover aliases should go.

At present `CopyState` extends `ue2` and `CopyInProgress` also implements `se2`. `CopyPayloadHolder` passes its counts and readiness flag to `re2`, and `CopyFailed` passes its key to `te2`. Only the `re2` view seems to matter: CopyDialogContent probably reads the counts and the completed flag through it. The other bases look like leftover naming layers, the same kind the colour and sign-in files are dropping (`vd2`, `ts1`, `wm2`). I'll add an open class `ReportState` with `counts` and `completed` fields and have `CopyPayloadHolder` extend it. I'll also make `CopyState` a plain sealed interface and leave `CopyInProgress` and `CopyFailed` with no extra supertype.

That only works if nothing else casts to `ue2`, `se2` or `te2`, so I need to search for those names and delete their declarations once they are unused. CopyDialogContent's casts from `re2` have to move to `ReportState`. `CopyPayloadHolder` keeps both `payload`/`bytesReady` and `counts`/`completed`, so readers using either pair still work. A test should check that a payload holder reports the same counts and readiness through both pairs of fields, and that each state is still a `CopyState`, which keeps `when` matches exhaustive.